OnlineClassDetailActivity_ViewBinding declares that it implements Unbinder but has no unbind method. Because of this, the binding cannot satisfy the interface and cannot release its views. It needs a proper unbind that clears the bound fields and click listeners. Otherwise the activity and its views stay referenced once the screen is gone.

The binding class's constructor looks up the toolbar, the text views, the buttons and the link fields on OnlineClassDetailActivity. It also wires click listeners to btJoinView, btScheduleView and btStartView, and loads the etDrawable and etError drawables. However, it never implements unbind(), which the Unbinder contract requires. So nothing can null the activity's fields or detach the listeners. Those listeners probably still capture the binding, and through it the activity. I'll follow the usual binder pattern, the same one the sibling bindings such as OnlineClassCreateActivity_ViewBinding and AttendanceHomeActivity_ViewBinding use.

That means copying this.target to a local and throwing IllegalStateException("Bindings already cleared.") if it is already null, which covers a double unbind. Then I null this.target, null every view field, and clear each button's listener before nulling its held view. The drawables are resources, not views, so I leave them alone. A test should bind, unbind, and check that the fields are null and that a second unbind throws.